A Blob read from a result set misbehaves once it is written to. Writing one byte just past the end should grow it, and writing over the start should take effect. Searching it should cover the whole content up to the last byte, report -1 when nothing matches, and return the start position for an empty pattern instead of hanging. Callers that edit fetched Blobs rely on these standard JDBC rules.

In blobInAndOut the Blob from getBlob("DATA") is only read today: the test compares getBytes(1, length) with the 300 bytes it inserted and never writes or searches it. The implementation probably keeps the fetched bytes in a form that assumes read-only use. A write after a read may land in a stale copy or fail to grow the content. position may also stop short of the end, or never advance when given an empty pattern, so the test gets a timeout to turn a hang into a plain failure.

The test should fix the JDBC edges. After reading, setBytes(301, {7}) must extend the Blob so length() becomes 301. setBytes(1, {9}) must overwrite the first byte. position({0,0}, 1) must scan every start through the last possible one and return -1. position(empty, 5) must return 5. The checks run before getBytes("RAW") so the rest of the row still reads correctly. The Blob code needs a look for how reads and writes share one buffer.